In the two-finger rotation touch listener, the touch handling compares action codes against bare numbers such as 255, 1, 2, 3, 5 and 6. A comment has to explain what each number means. This makes the dispatch hard to read and easy to get wrong. The code should say which touch events it handles by name, and its behaviour should stay exactly the same.

Right now `onTouch` checks `(event.getAction() & 255) == 1` to call `listener.onTouchEnded()` before rotation tracking. It then branches on `event.getActionMasked()` through a ladder of comparisons against 0, 1, 2, 3, 5 and 6. The only key to those numbers is a comment listing them as down, up, move, cancel, pointer down and pointer up. The values are correct, but a reader has to trust the comment, and someone editing a branch could easily mistype a number. `MotionEvent` already defines `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and those constants have exactly these values. I'll use them in place of the literals and drop the comment, since the code now explains itself.

I'm keeping the nested `if` ladder as it is and not turning it into a switch. The branch bodies carry behaviour, such as the pointer-up handling that clears a lifted id, and restructuring them risks subtle changes. That is beyond what this cleanup should touch. Because the constants equal the old literals, behaviour can't change. Existing tests that feed down, move, pointer-down and pointer-up sequences, and that check `onTouchEnded` fires on ACTION_UP, should pass unchanged.